The dictionary screen test only checks that a new record rewrites recognized text while the whole custom recognition dictionary is switched on, and that the rewrite stops when the dictionary as a whole is switched off. It never checks that a single record can be switched off on its own. That is the case users hit most often when they want to silence one replacement without losing the rest. The test should show that an added record rewrites the text, and that once that record alone is switched off, the same phrase is no longer rewritten.

Right now `addedRecordRewritesRecognizedText` opens Settings and the "Custom recognition dictionary" entry, adds a "u tube" → "youtube" record through the add dialog, and backs out twice. Then it uses a `dictionarySwitch` lambda that reopens Settings, taps `itemSettingsOpenableSwitch` on the dictionary row and backs out. It calls that lambda once to turn the dictionary on and once to turn it off. So the "off" half only covers the global switch, and the record's own switch in the dictionary list is never touched.

I want the second half to turn off the record itself. So I am changing the order. First I toggle the dictionary row's switch on the Settings screen. Then I open the dictionary by clicking its row in `settingsList` without leaving Settings, and add the record. Then I back out twice and ask the recognizer for "u tube cats", expecting a started activity whose data holds both "youtube" and "cats". After that I reopen the dictionary and find the "u tube" row in `velroTraList`. I tap that row's `itemSettingsOpenableSwitch`, back out, and send the same phrase again. With no command matching, `nextStartedActivity` should be null because the search screen takes the text. The global switch stays on the whole time, so the null result can only come from the record being off.

To keep this readable I am pulling out two small lambdas. One is a `back` that pops the dictionary and then Settings. The other is a `switchOf` that clicks the openable switch inside a given row and idles. I am also renaming the test to `addedRecordRewritesRecognizedTextUntilSwitchedOff`. The class doc changes to be about the record rewriting text while it is on. This relies on the `row` helper also working on the dictionary's RecyclerView. That probably holds, since `click` is already called on a RecyclerView here, but `row` on `velroTraList` still needs a look. The record row must also reuse the same switch id.

What the test pins down is this: a record added with the dictionary on rewrites the text, and disabling just that record stops the rewrite while the dictionary stays enabled.